The fragments build their view bindings by calling a project-local `ViewFinder` helper for every child lookup. That helper's method is spelled inconsistently: this fragment calls `findChildById`, while the others call `findChildViewById`. Its argument order, id first and root second, is also the reverse of the AndroidX view-binding utility that the rest of the toolchain expects. All the fragments should look up their children through the standard AndroidX view-binding support instead of the custom helper. That gives one consistent, maintained lookup path. Behaviour must not change: the same children are found, and the same missing-view error is reported.

In `ListItemsFragment`, `onCreateView` inflates `fragment_list_items` and then walks a nested chain of lookups. The chain covers `adLayout`, `bacKButton`, `mAdLayout`, `premiumButton`, `recyclerFileItem`, `toolbar` and `txtToolbarTitle`. Before each lookup it sets `id`, so that the failure path can name the first child that comes back null. Every lookup goes through `ViewFinder.findChildById(id, root)`. In the other fragments I'm touching, including `BrandCategoryFragment`, `DashboardFragment` and `VideoPlayFragment`, the same pattern calls `ViewFinder.findChildViewById(id, root)`. So this file alone uses a differently named entry point on the local helper. The inconsistency, together with keeping a hand-rolled helper around, is the reason to move everything over.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(root, id)`. The important detail is that the parameters swap: root first, then id. A mechanical rename that keeps the old order would not compile, because an int and a View are not interchangeable, so each call site has to be rewritten. I'm keeping the nested null-check structure, the `id` tracking and the casts exactly as they are. Rewriting the chain as a flat sequence or through a generated binding's `bind` would be a bigger change, and it risks altering which missing id gets reported first.

For edge cases, the AndroidX helper probably searches the root's descendants much as the local helper does. I still need to confirm that `ViewFinder.findChildById` didn't do anything extra, such as checking the root itself or searching more widely, because that would change which views resolve. The casts stay unchecked, as before. The ordering of the `id` assignments is unchanged, so the error message for a missing view should still name the same resource.

Beyond this file, the other fragments get the same import and call rewrite. The build also needs a dependency that provides `androidx.viewbinding`, which probably comes with view binding being enabled, but that needs a check. Once nothing references `views.ViewFinder` any more, it could be removed, but I'll confirm there are no remaining callers first. A test should inflate the layout and assert that the binding is built. A second test, with a layout lacking one child such as `recyclerFileItem`, should assert that the exception names that id.